The transcript searcher still fetches visitors and the filter through the adapter's "listener" accessor, even though the surrounding code now treats that owner as a chat group. The search should read from the group it belongs to, so the naming is consistent and it keeps compiling.

Right now searchTranscripts asks this.getListener() for the visitor array it walks, and later calls this.getListener().getFilter() for each match. The class Javadoc also describes the transcripts as belonging to the "listener's" current visitors. The adapter's owning object is being renamed to a group across the project. So this class has to switch to getGroup() for both the visitors lookup and the filter call, and its Javadoc has to follow. It is a rename, not a behaviour change. Iteration, the SortedEntryList ordering with results in reverse, and the end-time overwrite after filtering all stay the same.

The other option is to keep a deprecated getListener() on ChatEventAdapter that delegates to the group. I'd rather update the callers directly so one accessor name stays in use. ChatEventAdapter and the other subclasses still need a check that getGroup() exists and returns the same object. A test should confirm the search still returns transcripts for the group's visitors in the same order.